After a successful data sync in the settings screen, the app sends five update broadcasts (department lists, user department, name refresh, contacts, backup dialog) so the other pages reload. Receivers do not reliably get the action each broadcast was meant to carry, so some pages can miss their refresh. Each broadcast should arrive with its own correct action, so every page refreshes after a sync.

Right now sendUpdateBroadcasts builds one Intent and, for each of the five actions, calls setAction and then sendBroadcast on that same object. The comment above it assumes each send captures the action set just before it. That holds only if delivery copies the Intent at send time. Where it doesn't, a receiver that reads getAction after the next setAction sees a later action, not the one meant for it. So one page's update can be swallowed while another fires twice. Sharing a mutable Intent across sends is the cause.

The simplest fix is a fresh Intent per broadcast, built with the action in the constructor. Then nothing is mutated after a send. I could also keep one Intent and clone it before each send, but that is noisier and gains nothing. The order of the five sends stays the same, and so does the name reload that follows. The same reuse pattern sits in AccountManageActivity's three broadcasts, so that changes alongside. A test should drive a sync to completion and check that each of the five actions reaches its receiver once, with the matching action.